When a password-reset email goes to a user, the notification record stores that user's id as the sender instead of the recipient. Notification history for the user is therefore wrong. The record should name the user as the recipient, and the setup test should check exactly that.

The test runs PasswordResetNotificationTask for user 41, confirms the mail went to jdoe@example.com, and then reads the stored description with SENDERID = 41. So it currently accepts the user's id in the sender column, which is the wrong behaviour. The shared NotificationFactory.populateNotificationTable is changing to take the recipient first and the sender second, and to return the new notification's id. Because both ids are Long, a caller that still passes them in the old order compiles without complaint and silently swaps them. That is probably how the user ended up as sender.

I have to check every caller of populateNotificationTable, including this task, so each one passes recipient then sender. The compiler won't catch a swap here. The test should find the row by RECIPIENTID = 41 and keep its checks on the description: the greeting, the CORP\jdoe login, the reset link with uuid u41, and "24 hours".